The go-to-page dialog depends on two of our in-house helpers: a custom base dialog class, and a color-lookup helper that the platform support library already covers. Elsewhere in the app we are moving off these wrappers and onto the standard AndroidX APIs, so there is less homegrown code to maintain. The dialog should keep behaving the same. Picking a valid page still moves the slider and closes the dialog, an unknown page still shows the toast, and the list text is still grey.

GoToPageFragment extends unnamed.BaseDialogFragment. When the user picks a page that resolves to an index of zero or more, it sets the bottom bar's pageSlider progress and calls dismissDialog(true, false). The spinner-style adapter views color their text through ContextColors.getColor with R.color.grey_900. Other classes in the project, such as FindBar, TocItemView, ToggleMenuOverflow and ShopCountTask, are switching that same color helper to ContextCompat.getColor. This class should follow, so the ContextColors dependency keeps shrinking.

For colors the swap is direct: ContextCompat.getColor takes the same context and resource id. The dialog needs a closer look. I extend androidx.fragment.app.DialogFragment directly. For the dismiss call I choose dismissAllowingStateLoss(). Its name suggests that dismissDialog's boolean flags were probably tolerating state loss. The page pick happens from a click, normally while the fragment is resumed, so tolerating state loss is harmless and avoids a crash if the click lands late. I still need to check what BaseDialogFragment did beyond dismissal, such as styling, window setup or lifecycle hooks that the class relied on, and make sure nothing in GoToPageFragment calls other inherited helpers. The @SuppressLint("ValidFragment") stays as it is.

The error path stays as it is, still showing the error_no_page toast. Tests should check three things. A valid page sets the slider progress to the index and dismisses the dialog. A missing page leaves the dialog open and shows the toast. Adapter views render with the grey_900 color.